The app-centre screen test and several other MainActivity screen tests start the activity directly. When an earlier test in the same sandbox has stopped its Koin, the composed UI can still resolve against that stale Koin. These tests should always compose under their own test's Koin so they don't depend on test order.

Right now AppCenterScreenTest starts MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup() and keeps it in `started`. Without a KoinContext, koin-compose keeps the first Koin the JVM composed with (its default LocalKoinScope). An earlier test in the sandbox may already have stopped that Koin, so this test's composition can resolve against a dead container. FilterButtonTest and SignInPageTest already get around this by calling setContent again with KoinContext(koin) wrapping MainActivityContent. The problem is that each file repeats the workaround, and the other tests lack it.

Copying those lines into four more files would spread the duplication further. Instead I want one protected startMainActivity() on StandIn. It builds and sets up the activity the way Android would, re-sets its content under the test's `koin`, and returns the ActivityController. Then AppCenterScreenTest, AppCenterFromMyPageTest, MyPageTest, MemberCentrePageTest, FilterButtonTest and SignInPageTest all call it and drop their now-unused Robolectric, setContent, KoinContext and MainActivityContent imports. The waits on launchStage reaching LaunchStage.Done stay as they are.

The real check is that these tests pass when run together in one sandbox, in any order, not just one at a time.